When a station's playlist is refreshed, the track the user had selected is not reliably kept. The refreshed playlist should keep the current track, so that "next" moves on from it and the position is still there after the app restarts.

Today `matches` counts another playlist as a match when it has the same id under `isSameAs` and the same tracks in the same order by `AudioItem.areSame`. It ignores the repeat mode and the current index, so a refreshed copy with a different state still counts as "the same". Any caller that uses `matches` to decide whether to adopt or persist a playlist is probably skipping the refreshed object and losing the selection. I want to check every caller. Rather than adding more fields to the comparison, I'll make `matches` mean object identity, as `Object.equals` does. Then a new instance is never mistaken for the current one, and `isSameAs` still answers the station-level question.

Tests that used `matches` to check a round trip through the file must compare the JSON from `PlaylistLoader.toJson` instead. Assertions about tracks or repeat mode under `matches` go away. The station test should select row 1, refresh, and confirm that row 1 stays active, the current index is 1, "next" plays "Tone", and row 2 is active after a restart.